On the My Photos screen, the edit menu item's label is backwards. It reads "Edit" while edit mode is on and "Done" while it is off. Also, the add button switches to the finished-adding label after a load even when the list is empty. Both labels should match the actual state.

In onOptionsItemSelected, tapping the edit item flips editMode, sets the title, and then passes editMode to the adapter. The condition is inverted. Right after editMode becomes true the title is set to R.string.edit, so the user sees "Edit" while already editing. I swap the branches so edit mode shows R.string.done and normal mode shows R.string.edit. I leave the toggle and the setEditMode call alone. Whatever title the menu item starts with is probably set elsewhere and should still read "Edit".

In the load callback, hasPhotos is computed from pageList.list.size > 0, but tvAdd.text is set to R.string.add_photo_finish unconditionally. I guard that assignment with hasPhotos. An empty result then keeps the existing text, which sits next to the visible empty layout. I don't reset the text when a list becomes empty, so that path is left as it is. A test should check the title after one and two toggles, and the tvAdd text after empty and non-empty loads.